The subscription history tab for a virtual asset does not hold together. The dispatcher casts the history state to a generic VirtualHistoryState type, but the tab is really driven by the renewal history state. There is also no way to hand the tab's arguments to VirtualRenewalComponents.RenewalHistoryContent: the asset, the history state, the filter chip callback, the summary-info callback, the record-tap callback and the modifier. I want the stored-value and regular branches to read the renewal history state and render through that composable, so the history tab shows and filters correctly.

In the dispatcher there are two branches for an asset's history tab. One runs when StoredValueUtils2.isStoredValueAsset(asset) is true, and the other is the else branch. Both read historyState.getValue() and cast it to VirtualHistoryState. Those groups then remember a viewModel-keyed lambda and pass the value on. The state that actually feeds RenewalHistoryContent is VirtualRenewalHistoryState, so I'm changing both casts to that type. With the old type, the value would probably fail the cast or not match what the callee expects.

The composable that fits the history tab is VirtualRenewalComponents.RenewalHistoryContent. It takes the asset, the state, a filter callback, a summary-info callback, a record-tap callback and a modifier, in that order, and as far as I can tell nothing else calls it. However, it declares its callbacks as the sw1 and qw1 interfaces and its composer as uw0. The call site holds Function1 and Callback. I'll add a small nested holder, SubscriptionHistory, whose render method adapts each callback with a method reference, wraps the composer with uw0.of, and falls back to Modifier.Companion when the modifier is null. The other way would be to change RenewalHistoryContent's signature. I'm not doing that because its own internals, such as the empty-state reset that passes SubscriptionFilter.ALL to the sw1 filter callback, are typed against those interfaces.

Other parts have to line up with this. The filter the callbacks carry is probably SubscriptionFilter, with ALL as the first value. The screens' CallbackAdapter kind 8 relies on the same guess, so I should check it against the chips. A test should render the stored-value branch and the regular branch and pin down the following. The state type reaches RenewalHistoryContent without a cast error. A filter chip tap and the summary-info tap each reach the original Function1 or Callback exactly once. A null modifier becomes Modifier.Companion.